Several utility methods here compute a value, store it in a throwaway local with an unhelpful name such as `a` or `sb`, and immediately return it. Please tidy them so each returns its result directly and reads plainly. The signing and hashing results must not change.

`getSign` builds the sign message from the map with `SignHelper.buildSignMessage`, and signs it with `SignHelper.sign` and the hard-coded secret string. It holds the intermediate and final strings in `kvArray` and `a`, with uneven indentation and a stray blank line before the return. The list-hashing method sorts the list, then stores the SHA-1 digest of the list's `toString()` bytes in `sb` before returning it. None of these locals is reused or checked, so they only add noise. I can inline them as nested calls. The call order stays the same: the message is built before signing, and `Collections.sort` still runs as its own statement before hashing. The existing comment about nulls, sorting and the "[a, b]" text form still holds, so it stays.

The same sweep is also being applied to `SignHelper`, `FileUtils`, `TimeUtil` and the push and notification receivers. A test should show that `getSign` returns the same string for a fixed map. It should also show that the list hash is the same for differently ordered inputs, and that it matches the digest of the sorted list's text form.